The shared library has renamed its preferences helper, and the comment click listener still calls the old one. The adapter package therefore no longer compiles. Reading the stored user-auth value, and so the login check before commenting, has to keep working against the library as it is now.

In onClick, CommentClickListener reads the tag position and collapses that item. It then reads "key-user-auth" through the old preferences helper with an empty-string default. If JsonUtil.isEmpty reports that value as empty, it starts LoginActivity; otherwise it goes on to the comment flow. The library now exposes this helper as PrefsUtils. The sibling adapters, TimeLineAdapter and ShowListAdapter2, are moving to it in the same pass, so this class breaks the build unless it follows.

I could keep a thin shim with the old name in the library, but every caller is being switched, so I am doing a direct rename of the import and the single call. The key, the default, the cast to String and the JsonUtil.isEmpty check all stay the same. The login decision is therefore unchanged, provided PrefsUtils.get keeps the old semantics, which is worth checking. A test should pin that an empty or absent auth value opens LoginActivity and a stored value does not.